The personal-screen tests in OldPersonalScreensTest still check and seed state through the test server's `oldUserPart` helper, with calls like `nickname`, `avatarSize`, `favour`, `befriend` and a string-keyed `marked(...)`. The fake forum server now keeps user state in its regular user and writing parts. These tests should seed and assert through those parts, so they check the same state the app actually reads and writes. The old side channel can then go away, and the tests will keep passing and stay meaningful as the server evolves.

Right now several tests in OldPersonalScreensTest use `forum.oldUserPart`. The profile-save test checks `nickname(alice)` and that `avatarSize(alice) > 0`. The pagination test seeds favourites with `favour`, replies with `reply`, and friends with `befriend`. The shield test loops over the strings "block", "shield" and "subscribe" and calls `marked(mark, alice, bob)` for each. That helper probably predates the current server parts. Keeping it means the tests may check a parallel copy of the state rather than what the real endpoints change. I want the tests to use `forum.userPart` and `forum.writingPart` directly.

Most of these map straight across. Favouriting becomes `userPart.collect`. Replying becomes `userPart.reply`. Befriending becomes `writingPart.addFriends`, since friend creation apparently lives with the writing operations. The mark checks become typed queries: `blocks`, `shields` and `subscribes`. I fold them into one assertion instead of keeping the string-driven loop, which also removes the chance of a typo in a key going unnoticed. For the avatar, `userPart.avatar(alice)` seems to return the raw bytes, so I check that their `length > 0` rather than relying on a separate size accessor.

The profile edit needs care. The test types "Ally" into `R.id.name_edit`, but the user part exposes that field as `signature`, not nickname. I need to confirm the save handler really writes that input into the signature before asserting `assertEquals("Ally", forum.userPart.signature(alice))`. Otherwise the test would pin down the wrong field.

The server side needs these accessors to exist with matching signatures. `reply` and `collect` must return whatever `pagesWithoutRepeats` expects from its supplier. `addFriends` must accept the user returned by `addUser`. Once every caller has moved over, `oldUserPart` can be dropped, though I should search for any remaining callers first. The expected started-activity strings and the toast texts stay as they are.